After a rotation, or any other configuration change, the teacher home screen breaks. It ends up more than one screen deep on the back stack, so Back no longer treats it as home. Its tiles also open fragments that get a null context. Home should survive recreation as a single entry with working tiles.

HomeFragment keeps a context field that is set only by the HomeActivity constructor. When the framework recreates the fragment it uses the no-arg constructor, and the existing comment says context then stays null and is passed on as null to the fragments opened from here. So a tile tap after rotation hands null onward. I can fill context in onCreateView from requireActivity(), which is always the host at that point. That is simpler than passing the activity through arguments, and it covers both the constructed and the restored paths. The constructor assignment can stay.

The other half is in HomeActivity. onCreate calls changeFragment(new HomeFragment(this)) unconditionally, and that pushes a back-stack entry. On recreation the restored fragment plus the new one make two entries. onBackPressed treats a count of 1 as home, so the call needs a savedInstanceState == null guard.

A Robolectric test should recreate the activity and idle the looper. It should assert a back-stack count of 1, then tap the view-batch tile and expect the batch list to populate.